The test suite has two different ways to make the SDK's HTTP requests fail. The server-state launch test breaks DNS lookups on the shared OkHttp client through reflection. The customer-service tests keep a private helper that makes every request throw. Both tests only want the SDK to behave as if it had no network. That logic should live in one shared place, so every SDK test can simulate going offline the same way.

Right now failedServerStateRequestGivesStateZero in LaunchTest reaches into HttpUtils' private mOkHttpClient field by reflection. It swaps in a copy whose dns callback throws UnknownHostException, checks that serverState() returns {"code":0,"state":0}, and restores the client in a finally block. CustomerServiceTest does almost the same thing in its private offline helper, with its own Step interface, except that it adds an interceptor throwing IOException("offline"). Two copies of reflective client swapping will drift, and the DNS variant only breaks requests that actually resolve a host.

I'll move Step and offline up into SdkTestBase as protected members, keeping the interceptor approach. An interceptor fails every request before it goes out, no matter how the host would resolve, so it simulates "no network" more directly than a DNS override. LaunchTest then wraps its assertion in offline(...). Its HttpUtils, Field, UnknownHostException and OkHttpClient imports go away, and CustomerServiceTest drops its private copies and their imports. The finally-restore has to stay, so a failing assertion can't leave the singleton client broken for later tests. The launch test still has to show that a failed request yields state 0, now with an IOException instead of UnknownHostException. I expect the SDK treats both the same, but the test run should confirm it.